AppHolder checks whether an entry's contributor is blank through a local string helper, text.StringChecks. Other parts of the app are moving to the standard Kotlin string utilities. This code should use the same standard blank check so the project stops relying on a separate helper and stays consistent.

When AppHolder builds an entry's description, it starts with the title. It adds the "贡献者：" line only when StringChecks.isBlank says the contributor is not blank. That helper comes from a local text package. Sibling code such as PreferenceWriter, ModuleScreenContent and PreviewDispatcher is moving from its own helpers (strings.Strings, text.StringsKt) to kotlin.text.StringsKt. The plan is to replace the import and call the standard isBlank here as well, without adding another wrapper.

The main risk is a change in behaviour. Kotlin's isBlank counts whitespace-only strings as blank, which matches the comment in PreviewDispatcher. I still need to confirm that StringChecks treated whitespace the same way. I also need to check what it did with a null contributor, because the Kotlin function expects a non-null receiver. I should find any remaining users of StringChecks before the helper can go. A test should confirm that a whitespace-only contributor leaves out the contributor line and a non-blank one appends it.